Names and strings that contain non-ASCII characters are decoded using the platform's default charset, not UTF-8. On some machines they come back garbled, and sizes come out wrong. Decoding should always be UTF-8, whatever the platform, so that values round-trip correctly. Equality checks should also not throw or match unrelated object types.

Right now UTF8String.toString builds its String from the byte array without naming a charset, so the JVM default decides the decoding. The class is meant to hold UTF-8, and it even keeps a "UTF-8" constant, yet the result depends on the machine. NameList has the same problem when it splits the byte array on the delimiter. Its size also counts string.length(), which is chars, not encoded bytes, so any multibyte name makes it too small. I'll name StandardCharsets.UTF_8 directly rather than reuse the string constant. The Charset overload throws no UnsupportedEncodingException. In NameList I'll compute size from the UTF-8 byte count via UTF8String.getBytes.

UTF8String.equals calls anObject.toString() on anything. That throws on null, and it can report equal to a plain String with the same text. I'll first require an instanceof UTF8String check. hashCode probably needs a look to make sure it stays consistent with this. Tests should cover round-tripping a non-ASCII name, a NameList size that matches the encoded byte length, equals(null) returning false, and equals against a String returning false.